The downloads page cannot tell what the user has downloaded. The downloads store's loadAll and loadCompleted return nothing, and an album's or playlist's download badge looks up a status under the item's own id, where no status is stored. We want the downloads library and each downloaded entity to be read back by key from the store the offline store writes to. Finished-only views should keep only completed downloads. Collection badges should reflect the transfers of their tracks. This matters because downloaded content should show up offline.

Right now EntityStore2.keyOf gives a MusicSource its getKey() and an EntityBuilder its key field. Anything else is stored as its own key, and that includes an OfflineItem. So the offline store's items end up under the item objects, while DownloadsStore's isFinished looks one up by the id taken from an entity key. I'm adding an OfflineItem branch that returns getId(). It comes before the EntityBuilder check, and keying an item by its id is what the offline store expects. I'm assuming an OfflineItem is not also a MusicSource, since that branch runs first. That still needs a look.

queryAll and queryIn return only the table's values. OfflineContentStore.get(Class) now iterates queryAll and takes each Map.Entry's getValue, and the offline store probably needs the keys as well. So both methods should return entries. I'll copy each one into an AbstractMap.SimpleImmutableEntry inside the synchronized Table method. That way callers hold a snapshot and not live views of the map. I'm keeping values() for any callers that still use it.

Every other consumer of queryAll or queryIn that expects bare entities has to change to unwrap entries. I'll search for them. A test should check three things. First, putting an OfflineItem and then calling get with its id returns the item. Second, queryAll yields entries whose keys match keyOf, and a queryIn handle sees only its own table's entries. Third, the returned entries don't change when the store is modified afterwards.